When the sale screen closes, its embedded web view is only pointed at a blank page. It keeps holding its resources afterwards. Mixed-content handling also skips API 21 and sets a raw mode value. I want the view fully released on destroy and the compatibility mixed-content behaviour applied from API 21 up.

Right now onDestroy loads "about:blank" into wv_content and then calls super.onDestroy. That stops the current page's scripts and media, but the WebView itself is never torn down, so its native resources stay around after the fragment is gone. I'll call wv_content.destroy() right after the blank load and before super.onDestroy. By onDestroy the view hierarchy is probably already detached. It's still worth checking that nothing later in this class touches wv_content, because any call after destroy is invalid.

The settings block guards setMixedContentMode with SDK_INT > 21. That leaves API 21 out, even though the method exists there. It also passes a bare 0, which is the always-allow mode. I'll change the guard to >= 21 and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the intent is readable and the mode is the compatibility one rather than always-allow. A test should pin down two things. On an API 21 device the mode must be the compatibility value. After the fragment is destroyed, the WebView must be destroyed, with no later use of it.